The handler in EventActivity dispatches staff-list results on bare numeric message codes such as 1162 and 1164. The field comments cite those numbers too. Readers cannot tell what each code means or which worker method sends it. The codes should get meaningful names, used consistently in the handler, the senders and the documentation.

Right now UptdateStaff and UptdateFsdStaff run on a worker thread. They store their results in stafflistresult, stafflist, stafffsdlistresult and stafffsdlistinfo, then post a message the handler matches by raw number. The field comments point at "case 1162" and "case 1164", which is only meaningful if you already know the mapping. I'll introduce named message-code constants, RegStaffList_UptdateStaff and RegStaffList_UptdateFsdStaff, each named after the method that sends it. The handler's case labels, the sendMessage/obtainMessage calls and the comments then all use the same identifiers. The numeric values must not change, in case anything else still sends or compares these codes. That needs a check, since the constants probably live in a shared class other screens use.

Renaming the names only in the comments would go stale, so the code references change together with them. The staff-list documentation should still say that UptdateStaff's case opens the booking screen only on "success" with a non-empty array. A test should post each named code and confirm the same branch runs as before. It should also confirm that a non-success result, or an empty one, still does not open booking.